The home screen's grid of saved sites is held in a field called gridViewCm. The name is opaque and says nothing about what the grid shows. Anyone reading the tab-switching snapshot code or the home-screen setup has to trace the field back to R.id.siteicons to learn what it is. Please give the field a name that says it is the saved-sites grid, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a GridView field, gridViewCm. The home-screen setup fills it from findViewById(R.id.siteicons) and gives it a ThumbnailGridAdapter built from the saved-site GridItems plus an "Add" item. The setup also attaches RedSiteClickListener and RedSiteLongClickListener. The same field is read when a tab is added: if BrowserTab.showingHome is true and the field is non-null, the current tab's snapshot is taken from this grid rather than from the WebView. The "Cm" suffix is unclear, and the companion field is already called siteAdapter. I'll rename the grid to siteGrid so the two read as a pair.

This is a pure rename. I'll keep the type, the visibility (package-private) and the null check in the snapshot path exactly as they are. The null check still matters, because a tab can be added before the home grid has been inflated. Those two places are the only uses I know of in this file. Since the field isn't private, I still need to check whether any other class in the package refers to gridViewCm directly. The click-listener classes take the activity as an argument and might reach into its fields, so they are the likeliest spots. Any such reference must be updated too, or the build breaks.

No behaviour changes, so no new test is needed beyond a clean compile. It's still worth a manual check that switching tabs from the home screen produces a grid snapshot. I'll also confirm that tapping and long-pressing a site tile still reach the same listeners.